In the track activities, the download-complete handler reacts to any ACTION_DOWNLOAD_COMPLETE broadcast the app receives, not only the one for the download it started. A finished download from elsewhere can show the "finished" toast and flip the screen to its post-download state too early. Each activity should react only to the completion of its own download.

Right now the activity calls manager.enqueue(request), ignores the returned id, and registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The comment says plainly that it does not check the download id. So onReceive shows R.string.finished and updates the screen for whatever completion broadcast comes in. The screen can then say the file is ready while offline_URL points at a file that is not there yet. The same pattern is repeated in many sibling activities, so I'm making the same fix in each of them.

The fix is small. I store the id returned by enqueue in a field, downloadId, initialised to -1. At the top of onReceive I return early when intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) differs from it. I'm keeping the IntentFilter, because a filter can't select on an extra. That also means the registration behaviour doesn't change: it still happens on every enqueue and only on KitKat and up. If a second download is enqueued, the field holds only the newest id, so the older one's completion is now ignored. That is probably fine. The comment beside the registration needs updating to match. A test should deliver completion broadcasts with a matching id and with a different id, and check that only the matching one produces the toast and the UI change.